In the room management screen, if loading the next page of members fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a block of members is skipped and never appears in the list. A failed load-more should leave the list position unchanged, so that retrying asks for the same page again. Refreshes and reloads should behave as they do now.

Right now onLoadMore increments pageNum before it calls presenter.searchMembers. That lets appendMembers add the result after the rows already shown. When the request fails, error() only calls finishLoading and shows the service error, and pageNum keeps the incremented value. If pageNum was 2 and page 3 failed, the next load-more asks for page 4, and members 41–60 are lost. I could move the increment so it happens only after a successful append. But that spreads paging state into the success path, and other code probably reads pageNum when placing results. The simpler fix is to roll the increment back on failure.

error() is shared by page-1 loads from onRefresh and from the type-1 event, so it has to know whether the failing request was a load-more. I'll keep a private loadingMore flag. onLoadMore sets it after the increment. onRefresh and the event reload clear it because they reset pageNum to 1. finishLoading clears it on every completion path, and error() decrements pageNum only when loadingMore is set and pageNum > 1, before calling finishLoading. The guard keeps pageNum from dropping below 1. A test should pin down three cases. First, a failed load-more followed by another load-more requests the same page number. Second, a failed refresh leaves pageNum at 1. Third, a successful load-more does not roll pageNum back.